The worker revert and takeover action still builds its request bodies with helper types whose meaning is unclear, and calls endpoints that do not match the worker revert and takeover calls the API now exposes. It should send plain JSON bodies through those calls, so both actions work against the current API.

When op is 0, the coroutine builds a LinkedHashMap keyed "hard" holding ia.r_2(commit, false), wraps it with ia.x_2 and passes it to api.reset(suffix, ...). For any other op it does the same with key "direct", calls api.submit, and then calls repository.connect(true). The ia.* types are unclear and do not fit the kotlinx.serialization JsonObject that the repository already uses. The endpoints need to be the API's worker revert and takeover calls, which I will call as revertWorker and takeoverWorker. I need to check that both are declared on ApiService with a JsonObject body. I also need to check what the old false argument did and that commit is a String, so that JsonPrimitive(commit) still sends the value as a JSON string.

I am keeping the LinkedHashMap-then-JsonObject form instead of switching to buildJsonObject. It maps one-to-one onto the current code and keeps the key order. The branch logic stays as it is: only the takeover path reconnects, and only after the call returns, so a thrown error skips connect. A test should pin down several things. Op 0 hits revert with {"hard": commit}. Any other op hits takeover with {"direct": commit}. connect(true) runs only in the takeover path, and it does not run when takeover throws.